Taps on the overlay bubbles (main, secondary/cancel and navigate) have to reach whatever presenter or controller registered itself as the overlay's bubble listener. That listener contract has changed, and the touch handler still calls the old callbacks. Each bubble tap should trigger the matching callback again, so the bubbles keep working.

On a tap, the touch handler checks three bubbles in order, using the touched view's local coordinates. The main bubble is checked if enabled, then the secondary and navigate bubbles if they are visible. Only the first hit fires, calling onMainBubbleClick, onSecondaryBubbleClick or onNavigateBubbleClick on bubbleListener. The presenters (PromotionRouter, PowerModeSimulator, PowerModeMenu, SmartWalkThruController) now register through bubbleListener, which is typed as BubbleClickListener. That interface only offers onClose, onReady and onVisibilityChanged2(boolean), so the old calls no longer line up with it.

I'll keep the hit-test order and conditions as they are and only retarget the calls. Main goes to onClose, secondary to onReady, and navigate to onVisibilityChanged2 with navigate state == 2. That parameter is named isVisible, which is unclear, but the interface documents it as "in navigate mode". Other implementers or callers of the old method names probably still need a look. A test should check that each bubble tap fires exactly one callback, that main wins when hit areas overlap, and that the navigate flag is true only in state 2.